Several Robolectric tests, and the start-up runner, each repeat the same four lines to give the default network internet capability. That copy-paste gets in the way of maintenance and makes offline cases awkward. Tests should be able to switch a network online (or offline) with one shared call.

Right now VpnJobsTest's setup fetches the ConnectivityManager and builds a fresh ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET to that object and sets it on the active network, because Robolectric's default network has no internet capability. AppLockTest, ProfilePageTest, SignInSignUpPageTest and MainActivityRunner carry the same block, each with its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'm moving it into a single internal helper in the com.selritro.nopox test package. It takes a context and an online flag that defaults to true. When the flag is false, it sets capabilities with no internet, so offline tests can reuse it instead of writing their own variant.

In this test the call goes right where the block was, after the DNS servers are cleared and before the accessibility service is enabled, so the order stays the same. I add the import. The other callers change the same way and drop their now-unused imports. This file's own imports still need a look for leftover entries. The tests themselves should still reach their online screens as they did before.